Our lambda and action classes return the Unit value through an unclear alias, `c8.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque name. They should return the standard Kotlin Unit singleton consistently across the codebase.

In TraceAction, both branches of the switch end by returning `c8.y_2.a` after doing their work. One branch renders the text field overlay. The other draws with the halved size resolved from `q2_2.b`. Callers only treat the result as Kotlin's Unit; `SwitchFunction` and `PreferenceWriter` already assign this same value to a local typed `kotlin.Unit`. So `kotlin.Unit.INSTANCE` should be a drop-in replacement that makes the intent plain. I am leaving the rendering and drawing calls untouched, and only the return expression changes.

The same alias appears across many other classes: composable lambdas, `q8.a_2` actions, coroutine `q(...)` calls, and the success result in `RadarMapUtils`. I am replacing it everywhere rather than wrapping it in a helper, because a second alias would keep the confusion. I still need to check whether anything uses `c8.y_2.a` in an identity comparison or relies on `c8.y_2` being loaded. If nothing does, a compile plus a test asserting that each invoked lambda returns `kotlin.Unit.INSTANCE` covers the change.